The novel list loading code, which fetches and parses a category or search results page, uses terse local names such as `ff`, `auth`, `tp` and `regexs`. They make it hard to tell at a glance which value is the encoded search keyword, which is the author, which is the raw total-page text and which is the page-URL pattern. I want these locals given descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same URLs, the same parsed novels and the same total-page detection.

The loading method in NovelListFragment builds the request URL by replacing `${page}` in `cate.getUrl()`. For search categories it also fills in `${keyword}` with a value called `ff`. That value is the raw keyword when the source is named "知轩藏书" and the URL-encoded keyword otherwise. It then fetches the document and walks `novelRule.getList()`. For each element it extracts the name into `name` and the author into `auth`. Afterwards it extracts the total-page text into `tp`. If `tp` is digits only it is parsed directly. Otherwise a pattern called `regexs` is built by quoting the category URL and opening holes for the keyword and the page number, then matched against `tp` to pull out group 1. None of these short names say what they hold. `ff` is unclear, and `tp` and `regexs` make the fallback page parsing harder to follow than it needs to be.

I'll rename only the locals: `ff` to `searchKey`, `auth` to `author`, `tp` to `totalPageText`, and `regexs` to `pageUrlRegex`. `totalPageText` makes clear it is the extracted string, not the `totalPage` field it feeds. `pageUrlRegex` describes what the pattern matches. I'm not pulling the total-page logic into a helper or restructuring the branches. A helper might read better, but it would widen the change past a naming cleanup and risk changing how exceptions are caught by the surrounding try blocks.

I need to watch for collisions. `author` must not shadow a field or another local already in scope in this method. `totalPageText` must stay distinct from the `totalPage` field that is still assigned. Every use of each old name has to be updated, including `tp` as the input to `matcher(...)` and `regexs` in `Pattern.compile`. The quoted-pattern strings themselves (`\E.*?\Q` and `\E(\d+)\Q`) stay byte-for-byte the same, as do the "知轩藏书" comparison and `encoding`. These names are local to the method, so no other file should need changes. It is still worth a quick search to confirm nothing like reflection or logging depends on them.

A test should pin down behaviour that must not move. A digits-only total-page string sets `totalPage` directly. A URL-like total-page string whose page segment matches `${page}` yields that number through group 1. The search URL gets the raw keyword for "知轩藏书" and the encoded keyword for other sources. Parsed novels still carry their author.